The loading dialog fragment looks up its clock through an unclear helper, ViewBindings.a, which makes the code hard to read. The lookup should be a plain view lookup. The behaviour must stay the same: a layout without the clock still fails with the same "Missing required view with ID" message.

Today onCreateView in LoadingDialogFragment inflates R.layout.fragment_loading and fetches the TextClock through ViewBindings.a(R.id.textClock, view). If that returns null, it builds a NullPointerException naming the resource through getResourceName. The helper's name says nothing about what it does. The same kind of call is being swapped for findViewById in the camera activity and fragment, so this file should follow that pattern. The plan is to call view.findViewById(R.id.textClock), keep the cast to TextClock, and drop the androidx.viewbinding import that no longer has a user.

findViewById also returns null when the ID is missing, so the existing null check and the message text stay as they are. One thing I can't be sure of is whether ViewBindings.a searched exactly the way findViewById does. It probably walked the view's descendants, so this needs a quick check.

A test should inflate fragment_loading and confirm a non-null TextClock comes back. It should also confirm that a layout missing textClock throws a NullPointerException with "Missing required view with ID: " followed by the resource name.